The SMS number dialog no longer builds. The view model delegate it subscribes to has renamed its members: the state observable field and the event-stream accessor now have different names. The dialog needs to compile again and keep receiving state updates and dismiss events.

SmsNumberDialog subscribes to two things when it wires itself to SmsNumberDialogViewModel. First, it casts `delegate.events` to MappedObservable and subscribes a SmsNumberDialogConsumer with mode 0 to it. Second, it calls `delegate.eventStream()` and subscribes a SmsNumberDialogConsumer with mode 2, the dismiss consumer. The delegate probably now exposes the state observable as the field `e` and the event stream as the method `events()`. Both old references fail to resolve.

I only rename the two references. The subscription structure stays the same: the same consumers, the same `AppSchedulers.errorHandler` and the same disposable bag. I keep the MappedObservable cast on the field. Whether that cast still matches the field's declared type, now that there is a `mapping.MappedObservable` subclass, still needs a look, along with which MappedObservable this file imports. It is easy to confuse the old field name `events` with the new method `events()`, so I need to check that each one ends up bound to the right consumer. A test should check that state emissions reach the mode-0 consumer and that an event emission dismisses the dialog through the mode-2 consumer.